The HTTP client factory is hard to read. Its public static switch is called just `enabled`, so callers can't tell that it only controls whether built clients get the request/response logging interceptor. The local builder variable is named as if it were the finished client, and the logging interceptor stores each message in a throwaway variable before logging it. I want the switch renamed to `loggingEnabled` and the method tidied so its purpose is clear at a glance. Logging output, timeouts, SSL setup and the returned client must all stay exactly as they are now.

Right now the logging interceptor builds each message into a local (`format`, `params`, `format1`) and passes that local straight to `Logger.debug`. The client-building method declares `OkHttpClient.Builder okHttpClient`. It checks the static `enabled` flag. When the flag is set, it makes a builder with 20-second connect, read and write timeouts, copies `loggingInterceptor` into a local `Interceptor interceptor` and adds it. Otherwise it makes the same builder without the interceptor. After that it may apply `sslSocketFactory` and calls `build()`. Nothing is broken. The problem is naming: `enabled` says nothing about what it enables (the comment is the only clue), and a variable called `okHttpClient` that holds a builder misleads anyone reading the `build()` call.

I'm keeping this a pure rename plus inlining. I won't collapse the two branches into one shared builder, even though the duplicated timeout setup invites it. Merging them is a reasonable next step, but it is a structural change, and I want this pass to be obviously behavior-preserving. So I rename the flag to `loggingEnabled` and the local to `clientBuilder`. I pass the formatted strings directly to `Logger.debug` and hand `loggingInterceptor` straight to `addInterceptor`. Inlining doesn't change evaluation order or when each string is built: each `String.format` still runs at the same point before `chain.proceed` or after it, and the timing from `t1` and `t2` is untouched. I'm leaving the POST branch's message alone.

The risky part is that `enabled` is `public static`, so code elsewhere in the project may read or assign it, for example to turn logging off in release builds or in tests. Renaming it breaks every such reference at compile time. I need to search the whole project for `HttpClientFactory.enabled` and update each use. Reflection or string-based access would not be caught by the compiler, so that is worth a quick look too. The default stays `true`.

A test should build a client with `loggingEnabled` set to true and check that its interceptors include `loggingInterceptor`. With the flag false, the interceptors should not include it. In both cases the connect, read and write timeouts should be 20 seconds. A test that sends a request through the logging client can also confirm the same debug messages are still emitted.